Across the activities and the list adapter, every view lookup still carries an explicit cast to the widget type, and the weight screen's quit dialog spells out the full package name for AlertDialog. Lint flags these casts as redundant. The code should read cleanly and compile without those warnings, with no change in what any screen does.

In Weight.onCreate, the results of findViewById are cast to NumberPicker, RadioGroup and ImageView before being stored in typed fields. Height, Age, Hello, Congrats, week, Year, Listdata, mainlayout, Adddata and CustomListAdapter do the same. Because findViewById is generic in the platform and AppCompat APIs this project compiles against, the return type is inferred from the assignment target, so each cast adds noise and nothing else. I still need to confirm that compileSdk is at least 26, since the generic signature only exists from that level. Each call is assigned straight to a declared field or local, so inference has a target type in every case. A lookup passed into an overloaded method would need its cast kept, but none of these are.

In viewDialog1, the local is declared as android.app.AlertDialog while the Builder and THEME_HOLO_LIGHT are already written with the simple name AlertDialog. That means the import probably resolves to the framework class, not the AppCompat one, and the shorter declaration names the same type. Ids and layouts stay as they are. Success is a clean build with the warnings gone, and each onboarding screen, both graphs, the list and the quit dialog behaving exactly as before.